The presenter code is cluttered with redundant casts and throwaway aliases. ProfileViewBinder copies its attach callback into a second local and casts an action type that is already typed. The goal is to tidy this so the dispatch logic reads clearly, with no change in behaviour.

In ProfileViewBinder, onViewAttached takes a parameter named callback and immediately copies it into a local profileView before replaying the cached editable, visible and title values. I can name the parameter profileView and drop the local. The action handler switches on event.type cast to ProfileViewAction.Type. event is already a ProfileViewAction, so that cast is probably redundant, and I can call ordinal() directly. The ordinal-based dispatch, its dependence on declaration order, the ordinals above 4 that are ignored and the unboxing of a null payload all stay as they are. Rewriting them is a separate job.

The same cleanup applies in ProfilePresenter's onAction, which casts WorkProfileAction's type again. It also applies in ViewPresenterBase.getDataSource, which casts context to DriverContext. Dropping that cast only compiles if the inherited context field is already declared as a DriverContext or a subtype. That still needs a look, and the compiler will confirm it. Existing tests that exercise attach replay and each dispatch case should pass unchanged.